The rating screen (Pingjia) and the red packet screen (FaHongbao) keep reacting to server replies after they have been closed. A rating screen the user already left can still pop up a thanks dialog or open the red packet screen. A closed red packet screen can open the share sheet a second time when a later screen's reply comes in. The user sees duplicate dialogs and screens they never asked for. Once either screen is destroyed, it should ignore all replies. The task tests should prove that a closed screen stays silent.

Both Pingjia and FaHongbao hold a broadcast receiver in a `bcReceiver` field, and that receiver handles the replies to their requests. Neither screen has an `onDestroy` that lets the receiver go. So after the user backs out, or the activity finishes, the receiver stays registered. Any later broadcast of the same kind reaches it. For Pingjia that means a stale screen can show the thanks dialog or start FaHongbao. For FaHongbao it means a stale screen can call the share again. With two rating screens alive, one reply turns into two reactions.

The fix is to override `onDestroy` in both activities and call `unregisterReceiver(bcReceiver)` before `super.onDestroy()`. I guard it with a null check, because the field is probably only set once a request has gone out. A screen closed before that has nothing to unregister, and `unregisterReceiver` would fail on null. I am tying this to destruction, not to `onPause` or `onStop`. The screens have to keep hearing replies while a dialog sits on top of them, and a pause would cut them off too early. I still need to check where the receivers are registered, so that destroy is the true mirror of that registration and nothing registers twice.

The current `fiveStarsOpenTheRedPacketWhichATaskSendsOnce` test hides the bug. It opens a fresh Pingjia with `start` for every rating and never closes any of them. It also rates the same task four times before opening the red packet screen. Leftover screens pile up and all of them listen. The test only checks that something appeared, never that nothing extra did.

I will rewrite the flow around controllers so each screen can be closed on purpose. `rate` will return the `ActivityController` instead of the activity. I still need to check that the base class offers `controller` and `close`. The validation steps reuse one screen. I rate five stars with empty words and expect the toast "您还没有填写内容。". Then I type 101 characters on that same screen and expect "评价的字数输入过多，请重新输入。". Then I press the back button and close it. The four-star rating moves to a second task, so its reply cannot be confused with the five-star one. I press the thanks dialog's positive button, wait for the screen to finish, and close it.

The core assertions come after the five-star screen has handed over its FaHongbao intent and been closed. I wait a second of looper time with a small `settle` helper so that any late replies arrive. Then exactly one dialog more than before should exist, and the five-star screen should have no further started activity. For the red packet screen I count shares rather than resetting `OnekeyShare.lastShown`. A count catches a duplicate share, while a single last value cannot. The test double probably needs a `showCount` field for this, and I have to check that. I share once, then expect "您只能发一次红包" on the second tap, then go back and close. Next I open a separate FaHongbao for the second task and share. After settling, exactly two shares should be counted, and the last url should point at the second task. That shows the closed screen did not answer again.

The rest of the test, rating the first task again, stays as it is. It now starts with fewer stray screens alive, so its dialog count means what it says.